In both application classes, the field holding the NotificationTokenProvider is named `helper`. That name says nothing about what the field is for, so readers have to check its type or its uses. It should be named so its purpose is obvious, and named the same way in both classes.

In AtendoApplication, onCreate builds a NotificationTokenProvider, stores it in `helper`, and passes its getToken() result to the ApiManager constructor. GarsanorAtendoApplication does the same with its own `helper` field. Nothing here is broken. The trouble is that `helper` is generic, and the reader has to look up the type to see that the field's only job is to supply the push notification token. I'm going to rename the field to `tokenProvider` in both classes so the name matches the type and the two classes stay consistent.

The change is purely mechanical. The field is private, so its only references should be the declaration and the two lines in onCreate. Still, I need to look for any reflective or string-based access elsewhere before assuming that. Behaviour stays identical: the same ApiManager arguments, in the same order. That means the current tests, if there are any, should keep passing, and no new test is needed.